Throughout the codebase, log messages, thread names, error strings and URLs are built by chaining appends on a freshly created StringBuffer and then calling toString. In AsynchronousHandler this shows up in the handle entry log, the thread name, the thread-pool settings logs, the thread-creation debug message and the secure-action error log. The pattern is verbose and hard to read, and it uses a synchronized buffer for single-expression concatenation. The wanted outcome is the same strings, built more plainly and readably, with no change to any message text or behaviour.

Each of these sites creates a new StringBuffer, appends a few literals and values such as the event, event.getType(), the pool settings queue, min, max, start and timeout, the thread name and hashCode(), or event.getParameters(), and then calls toString. Nothing keeps the buffer or reuses it across statements. So ordinary string concatenation gives the same characters: the compiler turns it into a builder chain anyway, and each value is converted to a string the same way append does it. The cost of the current form is only readability, and a synchronized buffer that is never shared.

I am choosing plain + concatenation over switching to StringBuilder, because a builder chain would keep the same noise. Parameterized logging would change the logging API in use, which is more than this cleanup needs. Null values are worth checking: append(null) and "" + null both give "null", so the output stays the same. The thread name always starts with the "AsynchronousHandler." prefix, so the existing empty-name guard still never fires, and I leave it alone. Loops that build a string step by step, like the separator join in Utilities, also keep their result when converted, even though they then concatenate inside a loop.

The same pattern appears in WorkflowEventHandler, AppRoleSecurityCheck, Utilities and probably elsewhere, so I apply the conversion across the project in one pass. I will be careful to keep punctuation exactly as it is, including odd brackets like the "{" opening matched by ")" in the handle and invokeAction messages. Tests, if any, should assert exact strings: the thread name built from an event type, and the connection URL assembled from host, port and name. Those pin down that the output text is unchanged.